When a daily record already exists for the chosen date, tapping save on the meal screen stores a meal with no text, no images and zero calories. Empty meals should be rejected the same way whether or not a record exists, with the usual "no input yet" toast and shake.

Inside the glScaleClick handler, the guard only rejects the save when `dailyRecord == null` and `inputText`, `imageList` and `calorieInput` are all empty or zero. When `DailyRecord.getRecordByTime(chooseDate)` returns an existing record, the whole condition is false, so execution continues and a blank meal is saved. The comment above the guard even describes this as intended. That is the bug: whether a record exists for the day has nothing to do with whether the user entered anything.

The fix is to remove the `dailyRecord == null` term so the check only looks at the input, and to rewrite both comments so they say the same. I still fetch `dailyRecord` before the guard because the code after the check probably uses it, either to create a record or to append to one, so that fetch stays. Tests should confirm that an empty save is refused with the toast and shake both with and without an existing record. They should also confirm that a save with only text, only an image, or only a non-zero calorie value still goes through.